The screens and state holders still cast their list state to the project's own ItemList type, although the values they hold are meant to be the immutable list type from kotlinx.collections.immutable. I want every place that reads this state to use that library type consistently, so the declared types match what the state holds and the list-based UI logic keeps working unchanged.

Today, in ScreenContent5's composable body, the value of screenState is cast to ItemList in two places. One reads .tags after the tag replace group has already been opened, and decides whether that group gets any content. The other reads .items.isEmpty() as part of the empty-action button condition, next to the prioritized, watching and ignoring checks on UserTags. The same ItemList cast appears in the transition lambda, PagerContentBuilder's constructor and case bodies, StatsCountContent, the getItems and getStateFlow overrides, StateOpAction and ProviderLambda. The need is to switch all of these to kotlinx.collections.immutable.ImmutableList together, so the state producers and consumers agree on one type. The reason is probably that the local wrapper duplicates the library type. Changing only some sites would leave casts that no longer agree with what the state holds, so I am doing every site in one pass rather than bridging with a conversion.

In this file the change is the import plus the two casts. I keep the replace-group keys and the empty and non-empty branch structure exactly as they are. ImmutableList is a plain list, so the .tags and .items field reads on the cast still need a look: the screen state value may need its own type there instead. Other files that declare or build these states also need updating. A test should pin down that the tag group is still opened and closed, with nothing in it, when tags are empty, and that the empty-action button appears when all three tag lists are empty or when items is empty.